The factory that supplies PlayerPresenter no longer fits the rest of the dependency graph. It implements, and takes its five dependencies as, an unclearly named provider type (km.a_2), uses an equally unclear helper (gl.b_2) for its null check, and expects SchedulerProvider from app.scheduler. The player component and the app component now work with the standard javax.inject Provider, Dagger's checks, and the scheduler type from the schedulers package, so the player screen's wiring no longer lines up. The factory should fit that graph and behave exactly as before.

Today ServiceFactory implements km.a_2<PlayerPresenter> and holds five km.a_2 fields: CaloriesDao, WorkoutDayDao, CalorieExerciseDao, HistoryDao2 and SchedulerProvider. The constructor, the static create and proxyProvideService all take those types. proxyProvideService resolves each provider in the order of the module's parameters and hands the values to provideServiceInstance. That method calls instance.provideService and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says it caches nothing and resolves every dependency again on each get.

The need comes from the player component. PlayerComponent is moving to a Provider<PlayerPresenter> field built with DoubleCheck.provider(ServiceFactory.create(...)). Its adapters, ClientProvider and SettingsProvider among them, now implement Provider and not km.a_2. For that to compile, create has to accept those Provider instances and return something DoubleCheck.provider takes. The scheduler type is also changing: the component and the app component now import schedulers.SchedulerProvider. The factory's generic argument and the parameter of provideServiceInstance have to be that same class, or the endpoint adapter won't type-check.

I could leave the factory alone and wrap each Provider in a km.a_2 adapter, or wrap the factory going the other way. That doubles the indirection for no gain, and the rest of the graph has already dropped km.a_2. SessionFactory in the workout-detail module is being retyped the same way, so I'll keep this one consistent. I'll swap the types and imports, and use Preconditions.checkNotNull with the same message for the null check. The parameter names and order stay as they are.

The behaviour has to stay exactly as it is. The null check must keep its message text. Per-get resolution must stay, since any caching belongs to the DoubleCheck wrapper in the component and not to this factory. One point still needs a look: whether b_2.c threw the same exception type that Preconditions.checkNotNull throws, which is probably NullPointerException. If a caller or test catches a specific type, that matters. I also need to read the get body between the constructor and create to confirm it still just delegates to proxyProvideService with the fields.

Other changes ride along. In PlayerComponent.Builder, the setter module(...) becomes serviceModule(...), so every place that builds the player component with that call needs updating. I should search the project for leftover uses of km.a_2, gl.b_2 and app.scheduler.SchedulerProvider. Any module method or activity that still refers to the old scheduler package would break against the new one. ServiceModule.provideService probably takes the scheduler type too and has to match.

A test should pin down four things. First, get returns what the module produces from the five resolved values. Second, each provider is called once per get, and called again on the next get. Third, a null from provideService fails with "Cannot return null from a non-@Nullable @Provides method". Fourth, once the factory is wrapped by DoubleCheck.provider in the component, repeated gets reach the module only once.